The presenter success handler still relies on three older helpers: the `app.observable.Observables` wrapper, the `BasePresenter` type and `ByteUtils` for hex logging. The project is consolidating these onto shared utilities. Until the handler moves over, it keeps dead dependencies alive and blocks removing them.

Please move the handler to the consolidated helpers with no change in behaviour:
- the settings loading toggle still reacts to changes of `settingsPresenter.loading`;
- the firmware-update branch still logs the manufacturer-specific data as hex, or `null` when there is none;
- the handler still accepts the presenter it is built with.

Today `PresenterSuccessHandler` holds a `BasePresenter` and takes one in its constructor. In the settings case it sets `loading`, then calls `Observables.observe(settingsPresenter.loading, new ToggleLambda(settingsPresenter))`, adding an observer on each result after the new value is set. In the update case it logs the manufacturer data through `ByteUtils.toHexString` when it is non-null. I want all three to go through the shared helpers.

For the observer I use `ObservableBindings`. It only has `Function1`-style value listeners, and `ToggleLambda` probably takes the sender and the property id, as the old call did. So I give `ObservableBindings` an `observe(Observable, Function2)` overload that wraps `addOnPropertyChangedCallback` and returns the callback. I don't force the lambda into a value listener, because that would change what it receives.

The hex logging moves to `PairingHelper.bytesToHex`. I still need to check that its output format (case, separators) matches `ByteUtils.toHexString`, or the log lines quietly change. The null guard stays as it is.

The presenter field and constructor parameter become `BottomSheetPresenter`. Every place that constructs this handler must then pass that type, so I need to review the callers and any casts inside the handler. I am also importing `SettingsPresenter`, probably because the settings branch refers to that type by name once the old import set is gone.

A test should pin down three things:
- setting `loading` and then changing it invokes `ToggleLambda` with the sender and property id;
- the manufacturer-data log line has the same hex text as before for a known byte array;
- a null array still logs `null`.